The round progress long-press button works out its ring radius through an unclear helper, `u_2.B`, imported from `nf`. The view should depend only on standard Kotlin for this simple calculation. It should draw exactly the same ring, kept inside the view, with no dependency on that odd package.

In `RoundProgressButtonView.onDraw`, the radius is `u_2.B(width, height) / 2f - paint.strokeWidth`. The comment there says the radius is inset by the stroke width so the ring stays inside the view. That only works if `u_2.B` returns the smaller of the two sides. The name tells me nothing, and relying on it ties a UI widget to an unclear `nf` package. I'll check what `u_2.B` does before I replace it. Kotlin's `minOf(width, height)` states the intent directly and needs no import. With it, the `nf.u_2` import can go.

The centre point and the `drawArc` call stay as they are. For a non-square view, the radius should follow the shorter side. The inset by stroke width is unchanged. Other uses of `u_2` in the project probably need the same look. A test, or a quick visual check, should confirm that the ring stays within bounds in both portrait- and landscape-shaped layouts.